The canvas does not keep track of which node the user has selected, so the selected-node getter does not follow the real selection. Also, the tool area keeps piling up nodes each time it is filled, when it should only show the current one.

Right now nodeSelecionado is only returned by getNodeSelecionado, and nothing updates it when the PSelectionEventHandler selection changes. Callers therefore get a stale or null node. Piccolo's PNotificationCenter calls listener methods by name with a PNotification. So I'll add a public selectionChanged(PNotification) that reads the handler from notification.getObject() and stores the first selected PNode. If nothing is selected it resets the field to null, so an empty selection clears it. With multiple selections only the first is kept, which is enough for a single-node getter. I still need to confirm this method is registered with the notification center under the selection-changed notification name, because a name mismatch would fail silently.

Separately, the code that builds a node and calls toolNode.addChild(pn) never clears the earlier children. Repeated calls stack nodes on top of each other. Calling removeAllChildren first makes the tool node hold exactly one child. A test should check that selecting, deselecting and multi-selecting update getNodeSelecionado as expected, and that rebuilding the tool node leaves it with a single child.